The kiosk's customer flow breaks in several places. When the phone search finds a customer, submitting the number crashes instead of moving on. Opening a service group crashes while filtering its services by customer type. Going back from a step ignores whether services are set to show before areas. A found customer should continue with their own customer type, a group should list only the services that fit that type, and going back should respect the services-before-areas setting, so customers can reach a ticket.

In `returnToPreviousStep`, the inner check repeats `SettingsStore.isDisplayServicesAreas()`, so inside the outer branch it is always true. It always calls `onNoServiceAvailable(null, AppUtils2.getClientType(0))`, and the group branch behind it can never run. The intended question is whether services come before areas, so the inner test should be `!SettingsStore.isDisplayServicesBeforeAreas()`. The group filtering loop reads `service.getCustomerType().getValue()` and then throws for every service in the group, so any group with services crashes. `onPhoneNumberSubmitted` does the same for a non-null customer.

For the filter, I keep the existing `validServices.size() >= 1` check after the loop and only decide which services are added. With an empty `customerType`, a service qualifies when its customer type `isEnabled()`. Otherwise it qualifies when `String.valueOf(getValue())` equals `customerType`, or when its type is enabled; the string conversion is there because the value is probably numeric. A found customer goes to `routeToNextStep(customer, customer.getCustomerType().getTypeId())`, the same call the null branch makes with 0. The phone fragment and service adapter change alongside this. A test should check that a found customer reaches the next step, that a group lists only services matching or enabled for the type, and that going back follows the setting.